After a guest signs in, the sign-in chain goes straight from the newcomer gift to starting the game or ending. It never shows the day's sign-in panel. The chain should show that panel after the newcomer and buffer steps and before any requested game starts, so new and returning users see their daily sign-in. Tests that sign in should close every panel the chain raises.

Today executeTaskChain in SignTaskModule queues the daily login, newcomer buffer and has-buffer tasks, then FigStartGameTask when a game is asked for. There is no daily sign-in step. I'll add FigDailyTask just before the optional start-game task, so the game still comes last. FigDailyFragment has an ordering issue that this exposes. bindSignPanel can call bindView at once when the panel data is already fetched, and bindView writes the count. But mSignCount is only looked up further down onViewCreated. So I'll move that lookup above the bindSignPanel call.

The tests assume the gift is the last panel, so that assumption breaks. This test, GuestSignInTaskChainTest, taps the gift's sure icon and then waits for the game. Instead of adding one hard-coded tap per panel, I'll give StartDriver a closeSignInPanels helper. It finds whichever resumed, on-screen panel is up (gift, daily, lottery award), taps its close control (or, for the award, the panel itself), and stops when no panel is up and TaskChain is no longer running. The award panel may or may not appear, so the helper shouldn't assume it does. The test should pin down that the game starts only after every panel is dismissed.